The codebase hands back its "no result" value through an unclear type, o1.l_2.a, in lambdas, effects and composable restart blocks. That hides intent and ties callers to an odd name. These sites should return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect.

In RevealEffect, the coroutine entry point i builds a fresh instance through f and then calls m with o1.l_2.a. The body m sets the revealed flag to TRUE when readyState holds a non-null value, and then returns o1.l_2.a. That value is a singleton "nothing" object with an unclear name. Callers such as the effect machinery probably treat the return as Kotlin's Unit, so the meaning of the value is clear but its name is not.

I'm swapping each use for kotlin.Unit.INSTANCE and adding the import. I'm not wrapping the old object or adding a local alias, because Unit.INSTANCE is the standard singleton and needs no glue code. The same replacement applies across the other effects, actions and content lambdas. It also applies to local variables typed as o1.l_2, which need their declared type changed to Unit. Any remaining references to o1.l_2 elsewhere still need a look.

Behaviour should stay identical. A test should check that m sets revealed only when readyState is non-null, and that it returns Unit.INSTANCE.